When a user submits a return-goods request with a photo, only the saved photo's file path is sent as tui_image. The image itself never reaches the server. The photo should be uploaded with the request, and requests without a photo should keep working.

Right now getthsq always calls model.getdatas with the form map. That map carries tui_image, which is the local path where ReturngoodsActivity saves the cropped picture (PATH_FILE). So the server gets a phone-side path string and no image bytes. The fix belongs in the presenter, because it decides which model call to make. The model probably already has, or needs to have, postImageConRequestModel, which sends the map plus a File.

I will build the callback once and share it between both branches, so returngoodsActivity.onsuccess is reached either way. I build a File from map.get("tui_image"). If it exists, I upload it with postImageConRequestModel; if not, I fall back to getdatas as today. That covers users who never picked a photo.

There is one thing to check: this assumes the activity always puts tui_image in the map. That still needs a look, and I will update the activity's comment to say the file is uploaded.

Tests should pin down three cases:
- An existing file routes to the upload call.
- A missing file routes to getdatas.
- In both cases, the same callback reaches the view.